When a crafting procedure on one of the mod's workbench screens runs, it writes each result into the output slots (10 through 17) by copying the matching input slot (0 through 7). If a player has left something in an output slot, for example a result from an earlier craft they never collected, that item is overwritten and disappears. Players lose items without warning. Whatever is already in an output slot should go back to the player when the slot is refilled. This applies to this procedure and to the other procedures that use the same slot pattern.

In JiuxingguzhizuoProcedure, each branch builds a copy of an input slot's stack. It sets that copy's count from getAmountInGUISlot for the same input index, then calls set on the paired output slot (input 0 goes to 10, input 1 to 11, and so on up to 7 and 17), followed by broadcastChanges. Nothing looks at what the output slot held before. Slot.set simply replaces the stack, so any earlier contents are gone. That is the whole cause: the procedure assumes the output slots are empty, but the menu lets players leave items there between crafts.

The smallest fix is to hand the current output stack back to the player just before the overwrite. I'll call the player's Inventory.placeItemBackInInventory on a copy of the output slot's item. It should first try to merge into existing stacks or free inventory space. From its usual behaviour, it probably drops whatever doesn't fit at the player's feet, which I'll confirm against the mapped source. I pass a copy because that method probably shrinks the stack it is given as it places items. Handing it the live slot stack would then mutate the slot's contents in the middle of the operation, right before set replaces it anyway. A copy keeps the two steps independent.

I also considered other approaches. I could skip the craft when an output slot is occupied, or merge the new result into the existing stack when the items match. Skipping changes what players see: the button would silently do nothing, and the procedure clears inputs afterward in ways I'd have to re-check per branch. Merging needs stack-compatibility and max-size handling in sixteen-plus places. Returning the old contents keeps every current branch condition and the output logic unchanged. It only adds a safety step in front of each set, and it's the same one-line shape everywhere, which matters given how many copies of this block exist.

For edge cases, if the output slot is empty, the copy is an empty stack, and placeItemBackInInventory should probably do nothing with it. That's worth a glance, but it's the common path, so it must be harmless. If the player's inventory is full, the returned item probably ends up dropped in the world rather than deleted, which is still far better than today. The returned item goes into the player's main inventory, not into any slot of this menu, so it shouldn't collide with the slot being written. The broadcastChanges already called after each set should still push the inventory change to the client along with the output slot.

The same pattern exists in other procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure each write into slots 10 to 17 the same way. Each needs the identical guard using its own local player and menu variable names, such as _player0, _plrInv, a cast of entity, or _plyr0. There are more procedures beyond those, so I'll search for every set on slots 10 through 17 and make sure none is missed. A single missed branch would keep losing items in that one recipe.

A test should put a known item in output slot 10 and satisfy the recipe condition for input 0. It should then run the procedure and assert two things: slot 10 now holds the copied input, and the player's inventory gained the old item with its original count. A second case should run with an empty output slot and confirm the inventory is unchanged. A third should fill the player's inventory and check that the displaced item appears as a dropped entity rather than vanishing.